The activities no longer build against the current walker framework: the pull-to-refresh list setup call and the presenter's error-reporting call they use have been renamed. The electric situation detail screen should compile again and keep its refresh labels and error messages working as before.

In this detail activity, setup calls listView.initLoadingLayout() after setMode(PullMode.Mode.BOTH), and the request's onFailure calls presenter.handleError(errorNo, strMsg) before choosing a panel. Those names probably no longer exist in the framework. The screens also used several initializer names: initLoadingLayout, initRefreshView, init, initLayout. So the fix is to switch this file to listView.updateLabels() and presenter.showError(errorNo, strMsg). The sibling activities make the same switch, and several of them also move imports (utils to util, PullMode.Mode). This file needs no import change. I keep the method renames and add no wrapper, so every screen calls the framework the same way.

Nothing else here changes. onRefreshComplete() still runs first. The pageNo == 1 and errorNo < 1000 split that picks the no-network panel over the no-data panel stays as it is. A check should confirm that the list still shows its pull and load labels in both directions. On a page-1 failure with a code below 1000, the error message and the no-network panel should still appear, and a failure on a later page should leave the list visible.